In the Robolectric tests that sign in through the CFR session helper, Retrofit delivers its callbacks on a background executor instead of the main thread, because it does not detect Android. Tests should see callbacks arrive on the main looper, as on a device, so screens behave realistically.

Right now signIn sets the organisation id, builds the user details, sets up cookie interceptors and initialises GoalApi and CfrApi against the test host. Retrofit probably picks its platform once, and it checks the "java.vm.name" system property for "Dalvik". Under Robolectric that property names the desktop JVM. So Retrofit takes the plain Java platform, and responses come back off the main thread. Tests that drive the UI through these APIs then race or need manual syncing.

I want Retrofit to make that platform choice as on a device before anything else builds it. So, at the very start of signIn, I temporarily set the property to "Dalvik", construct a throwaway Retrofit.Builder to force the platform lookup, and restore the old value in a finally block. That is simpler than adding a callback executor to every Retrofit instance the API singletons build, which would mean changing production code.

One edge case: if Retrofit already picked its platform earlier in the same JVM, this does nothing. It should probably stay the first call in signIn. It also has to run after Robolectric has set up Android's classes, which it does under the test runner. A test should check that a CFR API callback runs on the main looper.